On the drama detail screen, every coin sound creates a MediaPlayer, and the player is not released once the sound has finished. Over a long session these players build up and hold on to native audio resources. Each coin sound should free its player as soon as playback completes, and a test should show that this happens.

DramaDetailActivity's playCoinSound probably creates a MediaPlayer for the coin effect and starts it, with nothing that ends it afterward. The player object drops out of reach, but its native resources are only freed when it is finalized. The cleanest fix is to attach a completion listener that calls release() on the player that just finished. That keeps each sound independent. The code might suggest keeping one shared player field and reusing it, but that would cut off a sound still playing when the next coin arrives, and it would still need releasing in onDestroy. I should also check whether an error listener should release the player too, since a failed prepare would never reach completion.

For the test, I use Robolectric's ShadowMediaPlayer. I give it a default MediaInfo provider so that any data source is treated as valid, and I record each player through setCreateListener. I build the activity with a DramaBean extra (title "Drama", total 1) and call playCoinSound. Then I idle the main looper for two seconds so the shadow runs playback to completion. The assertion is that the last player created is in State.END, meaning release() actually ran and the player did not just stop. playCoinSound probably needs to be visible to the test.